In the training details screen, the "Select all" control does not follow the action mode. It should appear only while the list is in select mode and hide once that mode ends or another mode is active. Otherwise users see a control that does nothing useful.

The method that switches the list into an action mode reads which rows the presenter marked as selected and passes that range to adapter.updateActionMode. It then invalidates the options menu. Nothing in it touches the select_all_container view. The delayed block that exits the mode resets the title, the adapter's action modes, the select-all state and the bottom menu. It leaves that container alone as well. So the "Select all" control probably keeps whatever visibility it had before, even in modes where selecting everything means nothing, or after leaving select mode.

I'll set the container to VISIBLE only when actionMode is ActivityDiaryDayItem.ActionMode.SELECT and to GONE for every other mode. The visibility is tied to SELECT alone, not to "any mode active", because the control only makes sense for selection. In the exit block I'll hide it next to the setSelectAll(false) call, so it disappears together with the bottom menu. A test should enter SELECT and check the container is visible, enter a different mode and check it is gone, then exit and check it stays gone.